In the attendance card's "clocked" window check, the local names `cDate` and `c` say nothing about what they hold: the current time and the end of the one-hour window after the stop time. Renaming them would make the condition readable at a glance for whoever maintains it, with behaviour left exactly as it is today.

The holder parses `attendanceStopTime` with the "dd-MM-yyyy hh:mm a" pattern into `endDate`. It takes `new Date()` as `cDate`, copies `endDate` into a Calendar `c`, and adds one hour to `c`. It shows the "clocked" state only when `c`'s time is greater than now and now is greater than `endDate`. The comment already explains that this is a strict window, for example from 6:00 PM to 7:00 PM, but the names force the reader to work out the roles again. I'll rename `cDate` to `now` and `c` to `windowEnd`, which matches the comment's wording. I'll keep the Calendar arithmetic and leave both comparisons strict, so the boundary instants stay excluded. The adapter code that computes the stop time uses a vague `d` in the same way, so I'm renaming it to `lastActionTime` alongside this. A test should check that the window is exclusive at both the stop time and exactly one hour after it, with results unchanged from before.